The tests for the thread screen opened from a topic link check only three things: that the topic and its comments appear, that a member's comment goes through the upload queue, and that a visitor can join from the footer. Two visible behaviours have no coverage. The first is the bookmark guide that appears the first time a thread is opened and goes away when tapped. The second is the community header menu, which should list the community's other topics and open the one picked. Both are wanted under test so that a regression in either is caught.

The test class drives the thread screen through the router with a seeded community. Its header comment describes three scenarios: the thread shows the topic and comments, a member comments through the upload queue, and a visitor joins from the footer. Nothing checks the first-run bookmark guide or the community menu. I'm adding two tests and updating the class comment so it names these behaviours as well.

For the guide, I seed a member with a topic and open the activity. After waiting for "Spring walk" to render, I look up `R.id.world_header_guide_container`. The test asserts that the container is shown and that it contains the `community_bbs_bookmark_guide_message_not_bookmarked` string, since a fresh seed has no bookmark. Then it clicks the container and asserts it is no longer shown. I use `isShown()` and not a visibility flag because it also covers the case where a parent is hidden. The "first time" part depends on some persisted flag. Robolectric probably gives each test fresh preferences, but I still need to check that nothing else in this class opens a thread earlier in a way that could mark the guide as seen.

For the menu, I add a second topic, "Autumn walk", to `community.bbs` through `ApiServer.addEntity` and keep its id. I open the activity and wait for the comment "I will come" so I know loading has finished. Then I click the menu button container inside `CommunityHeaderMenuClose`. The topic list arrives asynchronously, so I expand group 0 of the `ExpandableListView` and poll, with a bounded loop of up to 100 passes that idles the main looper and sleeps. Each pass builds child views straight from the adapter and looks for "Autumn walk". I build rows through the adapter because the list may not lay children out under Robolectric, and checking adapter views is more reliable than hunting for laid-out children. Taking the group index as 0 is an assumption. I should confirm that the topics group comes first in the menu adapter.

After the row is clicked, I take the next started activity from the shadow. I assert that the new topic's id appears in either the intent's data string or its extras. I match on both because I'm not sure how the menu encodes its target, URI or extra, and the assertion should survive either. I pass the intent's `toString` as the failure message so a wrong target is easy to diagnose.

Edge cases: if the row never appears, `topic` stays null and the test fails with a null pointer error rather than a clear message. That is acceptable but worth knowing. The new imports needed are `assertFalse`, `View` and `ExpandableListView`. The tests rely on `CommunitySeed.contains` and `waitForText`, which both seem to exist in the helper already, since these tests use them without any change there.